The item-rendering branches of ComposeLambda5 look up an interval by global index and then read its start index and payload through a local `RangeWindow` type with public `startIndex` and `list` fields. That type does not match what `intervalContent.intervals.get(...)` actually returns: Compose foundation's lazy-layout interval list. So these branches fail to compile, or break when the library's interval shape changes. I want all three branches to use the real interval type the library hands back, so that items in each kind of lazy list still get the right local index and their item content.

Three branches of `ComposeLambda5` do the same thing today: kinds 2, 3 and the `provider2` branch. When `composer.G(changed & 1, (changed & 3) != 2)` allows composition, each one fetches an interval from `intervalContent.intervals` (or `getIntervals()`) using `this.flags`. It subtracts the interval's start to get a local index, casts the interval's payload to `ListInterval`, `IntervalEntry` or `IntervalItem`, and invokes the item composable with that index. All three read the interval as a `RangeWindow` with fields `startIndex` and `list`. The existing comment gives the arithmetic: flags 7 against an interval starting at 5 yields local index 2.

The problem is the type. The interval list comes from androidx.compose.foundation.lazy.layout. Its `get` probably returns `IntervalList.Interval`, which exposes its data through `getStartIndex()` and `getValue()`, not public fields. The fix that follows from the code itself is to declare the locals as `IntervalList.Interval` and switch to those accessors, importing `IntervalList`. I'd rather not bridge the two with another adapter type. That would only copy data the library already provides, and it leaves the mismatch in place for the next reader. Everything else stays as it is: the casts on the payload, the `Integer` boxing, the trailing argument of 6 or 0, and the `composer.y()` fallback.

I need to apply this to all three branches together. One of them reaches the list through `getIntervals()` rather than the field, and I should leave that access path alone. `RangeWindow` may still be referenced somewhere else in the project. That needs a look before anyone assumes it can go. The cast targets depend on what each interval content stores. `getValue()` probably returns a generic or `Object`, so the casts stay necessary.

A test should compose each list kind with at least two intervals and check that an item whose global index lies inside a later interval gets the right local index. That is the flags 7 / start 5 → 2 case from the comment. It should also check that the expected item lambda from that interval's payload is the one invoked. A second case should confirm that when the changed bits make `G` return false, nothing is invoked and the composer skips.